A payment request's history screen, reached from its more actions, does not show the request's entries, and a comment typed there cannot be posted. Documents already have both. A payment request should get the same: its history can be read and commented on.

RestApi currently covers history only for documents, through getDocumentHistories and addDocumentHistory keyed by nid and document uuid. HistoryFragment can be opened for a deposit with a request id, but there is no endpoint to call for that case. So the fix is two Retrofit methods on the request path under the deposit, {nid}/deposits/{deposit}/requests/{request}/histories: a GET to read and a POST carrying a PaymentRequestHistory body. Both return the same History type so the fragment can treat documents and requests the same way. I am keeping nid, deposit and request as separate path parameters rather than passing one combined id, because that is how the deposit endpoints further down the interface are built.

A history service wraps both pairs and sends errors back through ResultCallback. History now has to really parse its "histories" list, since the screen renders those entries. The fragment's argument keys also need a look so that they match what request details passes. A test should go from request 900 on deposit 0100101001 to its history, post a comment, and see that comment in the list.